When a UI action refreshes the visible child fragment, lazy-loading children are told their tab was just shown, even though the user did not switch tabs. A refresh should only load such a child if it has never loaded, then reload it once.

Both places in UiActionRunnable that act on the visible child of FeaturesTabFragment call onTabShown() on a BaseLazyFragment before the BaseFragment reload logic runs. These are the refresh path in refreshActiveFragment and the earlier block that uses visibleChild. onTabShown() is a tab-visibility callback. Calling it from a refresh makes the fragment act as if the user just switched to it. That probably means any tab-shown side effects run on every refresh. For a child that is both kinds, it may also do a lazy load right before the forced reload, so the work happens twice. What I need here is narrower: make sure the first load has happened, and do nothing if it already has.

BaseLazyFragment already has ensureLoaded(), so I call that in both places and update the comment to say a child is loaded only if it never was, then reloaded. I still need to check that ensureLoaded() really is a no-op after the first load and does not fire the tab-shown side effects. Tests should cover three cases. A never-loaded dual-type child loads once and is then reloaded. An already-loaded one gets only the forced reload. A purely lazy child that is already loaded sees no work at all.